In DayPeriod, the date arithmetic in nextDay and in the method that builds resultDate keeps intermediate date strings in variables named s and s2. These names say nothing about what they hold: a date two months ahead, the first of a month, the last day of the previous month. Anyone who has to trace the month-rollover logic must work this out by hand. I want these locals renamed so their meaning is plain from the name. The goal is readability only. Every computed date must stay exactly as it is today.

In nextDay, the code reads the day-of-month from currentDate. It then moves the calendar two months ahead and formats that date into s. It builds the first of that month in s2, steps back one day, and in the else branch sets currentDate from s's year-month prefix plus n_day. The other method goes back to the previous month. It puts the first of block's month into s and steps back a day. Then it formats that result into s2, which holds the previous month's last day. If n_target fits within that day count, the result uses s2's prefix. If not, it repeats the step once more. In that second step, s and s2 are reassigned to the first of the previous month and the last day of the month before it.

Nothing here is broken. The difficulty is that s and s2 mean different things in the two methods, and even from one line to the next. In nextDay, s is the date two months ahead. In the other method, s is a month start and s2 is a previous month's end. The comment on the fallback branch even has to say "s2(previous month's last day)" to explain itself. That is a sign the name should carry this meaning.

I'll rename the variables by role. In nextDay, s becomes twoMonthsLater. In the second method, s becomes monthStart and s2 becomes prevMonthEnd, and I'll fix the comment that mentions s2. In the fallback branch, both names are reused for the next step back. monthStart is the first of the month just computed. prevMonthEnd again names the last day of the month before it. So the names still fit after reassignment, and I don't need new variables. Adding new ones would change the structure, and I want to keep this strictly a rename. The s2 local inside nextDay is left alone for now. It is block-scoped and its use is nearby.

Each renamed variable is local to its method, so no other code needs changing. I must still make sure every use is caught. A missed use of the bare s would no longer compile, and that protects against the mistake. The two methods have separate scopes, so twoMonthsLater cannot clash with monthStart. Both empty-string initializers stay as they are.

Behaviour must not change, so tests should pin down the current outputs. nextDay needs a case with a short target month. For the other method, I should cover the example in the comments: target 31 with block "1999-02-03" should give "1999-01-31". I should also cover the fallback: target 31 with block "1999-03-03" should give "1999-01-31". A case with target below 10 checks the zero-padding branch. Running these before and after the rename should give identical results.